When the player presses a direction while a move command is still being sent, the input stalls until that send finishes. This makes the claw controls feel laggy. New move actions should queue immediately, and the actions should still go out one at a time, in the order pressed.

Right now processMoveQueue holds the moveQueue lock for the whole of sendControlAction. sendMoveAction also needs that lock to append, so any press made during a network send blocks the caller until the request returns. Only one task runs the send at a time, so holding the lock across the send is not what keeps order. Order comes from the next task being submitted only after the current send returns.

I'll read the head action under the lock, release it, send, then take the lock again to remove index 0 and resubmit if items remain. Removing by index stays correct because only the running task removes, and appends go to the tail. The queueIdle handling on an empty queue stays as it is. I'll update the Javadoc and the inline comment to match. A test should check two things. First, a sendMoveAction call returns while a send is blocked. Second, actions are still sent in FIFO order with no duplicates.